The edit sections (Wi‑Fi, phone, WhatsApp, mail, and the social ones) call the shared edit field components with argument names that no longer agree with each other or with one signature. The Wi‑Fi form's SSID, password and auth‑type controls should follow the same naming as the other forms so it builds and behaves the same way.

In EditWifiSection the SSID field passes isForceEnable = true and the password field passes isForceEnable = false, each with maxLines = 1. The auth selector takes its current value as type. The other sections use showClearIcon, singleLine, or title/isNecessary/content/onContentChange for the same idea, so the shared component is being called with several incompatible vocabularies. I am aligning every EditItem call on label, required, minLines, value and a value callback. SSID becomes required = true and password required = false, keeping the meaning isForceEnable had here. The auth selector's argument becomes authType.

I am not changing the Wi‑Fi logic. The state is still written before encode, so encode reads the new SSID, and QrData.Wifi(authType, ssid, password) is still sent on each change. Moving from maxLines to minLines may stop limiting fields to one line. I still need to check EditItem to see whether it keeps single‑line input some other way. A test should check that required marks only the SSID and that a change to any field produces the expected encoded Wi‑Fi string.